On the debit-card entry screen, a malformed card-check reply leaves the card in an undefined validity state, and a malformed submit reply fails with no message. A bad check reply should count as an invalid card, and a failed submit should tell the user to retry later.

Right now `isvalid` starts as an empty string. If parsing the `bankCardCheck` reply throws `JSONException`, the exception is only printed and `isvalid` stays empty. If the reply parses but matches neither branch, `isvalid` keeps whatever the server sent. Later code that reads it probably can't handle an empty or odd value, and I still need to check how it is used. The simplest fix is to start `isvalid` at "0" and add a final else that forces "0". That way every path other than a clean isvalid == 1 with result_status "0" counts as an invalid card. I prefer this to guarding each later use.

The submit reply's catch also only prints the stack, so the user sees nothing. I'll show a "try again later" toast there. The credit-card screen needs the same treatment. Tests should cover a reply missing keys, an unexpected isvalid value, and an unparseable submit reply producing the toast.